In the cast device dialog, the view teardown stops the progress animation through an opaque call, `o()`, which is hard to read. The two helpers that show the connected and disconnected states are private, so other code cannot drive the dialog's visual state. The teardown should say plainly what it does, and both state helpers should be callable from outside the dialog.

Right now the view-destroy path removes the dialog from CastSingleton. It then calls `binding.progressAnimation.o()` inside a try/catch that swallows any exception, and finally clears `_binding`. What `o()` does is unclear from its name alone. Other files, such as CenterControlAdapter and LoadingDialogFragment, are being moved to the readable animation calls like `cancelAnimation()` and `playAnimation()`. Here the intent is to stop the progress animation, so I use `cancelAnimation()` and keep the try/catch, so the binding is still cleared even if it throws.

`showConnectedState` and `showDisconnectedState` are private today. I make them public so callers outside the dialog can trigger them. Both still return early when `!isAdded`, which protects against calls after the fragment is detached. I should look at who will call them and whether that happens on the main thread. A test should check that destroying the view clears `_binding` even when the animation throws, and that each state method sets the wifi icon and the visibility of the progress and reload views as expected.